Adapters are constructed with bare integers (1, 2, 3) to pick their row layout, for example PlaylistAdapter in the playlist chooser dialog. A reader cannot tell which layout a number means. Callers should state the intended view type by name. The redundant casts on findViewById results should also go.

Right now the chooser dialog builds its PlaylistAdapter with the literal 3. The playlist fragment passes 2, and the home screen passes 1 to both PlaylistAdapter and SongAdapter. Nothing at the call site says that 3 means a title-only row or that 1 means horizontal, so a wrong number would go unnoticed. I want named constants on each adapter: VIEW_TYPE_TITLE_ONLY, VIEW_TYPE_VERTICAL and VIEW_TYPE_HORIZONTAL. Every caller then uses them. The values must stay equal to the old literals so no layout changes. The adapters' own view-type switches probably need a look so they compare against the same constants.

While I'm in these files, I'm dropping the explicit casts like (RecyclerView), (BTextView), (Toolbar) and (AdView) around findViewById, because the generic return type already infers them. I'm also fixing the stale comments that describe getAlbum() as holding the file path. The code reads getPath(), so the comments should stop mentioning getAlbum(). Nothing here should change behaviour. A check that each screen still shows the same row layout as before is the useful test.